The auto-scrolling banner view misbehaves over its lifetime. Once it leaves the screen, its background timer keeps firing and posting scroll work, so the view is held in memory and does useless work. When it comes back, auto-rotation may not resume properly. Each time new banner data is set, another page-change handler is stacked on top of the earlier ones, so dots and auto-scroll state react several times per swipe. Auto-scroll should stop cleanly when the view leaves the screen and resume when it returns. Refreshing data should behave exactly like the first load.

The view holds a `ScheduledExecutorService` named `scheduler` and a `handler`. Presumably the constructor or setup starts a repeating auto-scroll task, and the handler moves the pager. Nothing ties that executor to the view's window lifecycle, so it outlives detachment and keeps posting to `handler`. Separately, `setData` calls `viewPager.addOnPageChangeListener` with a fresh anonymous listener on every call and never removes the old one, so the listeners pile up. Also, `banners` and `currentPosition` are reset on the UI thread while the scheduler thread probably reads them in its task.

I'll override `onDetachedFromWindow` to `shutdownNow()` the scheduler and clear all pending handler callbacks and messages. In `onAttachedToWindow`, if the scheduler is shut down, I create a new single-thread scheduled executor and schedule `AutoScrollTask` at a fixed rate of 1 second initial delay and 4 seconds period. The shutdown check matters because the first attach happens after construction, when the original scheduler is still running, and I must not start a second task. I recreate the executor rather than pause it because a shut-down executor can't be restarted. For the listeners, I keep the current one in a field and remove it before adding the new one. That is cleaner than `clearOnPageChangeListeners`, which would also drop listeners that other code might register. I wrap the clear/reset/addAll of `banners` in `synchronized (viewPager)`. That only helps if `AutoScrollTask` syncs on the same object, which I still need to check.

Tests should pin down three things. Detaching stops all scroll posts. Reattaching resumes rotation with exactly one task. Calling `setData` twice leaves one listener, so a single page change updates the dots once.